The boss-search test checks keyword filtering, but nothing covers the 地区 (region) filter. Choosing a province should open its city list. If that breaks, users cannot narrow bosses by location, and today no test would notice.

The test in J24BossSearchTest already searches, waits for the " 3 位" count header, and checks that 王静怡 appears and 陈明远 does not. It stops there. The address filter on the result screen, result.mAddressFilter, opens a popup with a province list and a city list. That flow is not exercised, so a broken adapter or a failed region request would go unnoticed. The other journey tests in this batch are growing the same way, covering controls that users actually touch.

I extend the same test rather than starting a new one, because the result screen is already set up there. The popup is a PopupWindow, so I get it through Robolectric's shadow of the application, using getLatestPopupWindow and its content view. I look up recylerview_provice and recylerview_city by id. Both lists load asynchronously, so I wait with waitUntil. I match "浙江省|" and "杭州市|" with the trailing separator, so a longer name that only starts with these doesn't count. I tap 浙江省 and then check that 杭州市 shows up in the city list. That pins down the link between choosing a province and loading its cities. The test backend probably has to serve this region data; that still needs a look.